When a descriptor is contextual, the unwrapping helper in UiHelpers returns it unchanged, even when the serializers module has a registered serializer for it. Callers then see a contextual placeholder, not the real shape. The helper should resolve such descriptors through the module, falling back to the original only when nothing is registered.

Today unwrapInlineDescriptor takes a descriptor and a module. For a descriptor whose kind is SerialKinds.CONTEXTUAL, it calls DescriptorChecks.resolveContextual and then returns the descriptor as is. The module is null-checked via getClass and never used for the lookup. So a contextual type backed by a registered serializer, say a value class or a plain primitive, never reaches the code that would unwrap it. The fix is to ask the module for the contextual descriptor with ContextAwareKt.getContextualDescriptor. If that returns non-null, I feed the result back into unwrapInlineDescriptor, so a resolved inline class still collapses to its element, for example to the Int descriptor. If it returns null, I keep the old behaviour and return the contextual descriptor unchanged.

I keep the resolveContextual check in front of the lookup, since its purpose probably still applies. I also update the doc comment. Tests should cover three cases: a contextual type registered to an inline wrapper around Int resolves to the Int descriptor; a contextual type registered to a non-inline class returns that class's descriptor; and an unregistered contextual type comes back unchanged.